The update-relaunch receiver still uses the subscription module's utility class to check whether POST_NOTIFICATIONS is granted. That ties relaunch notifications to subscription code. The check should move to a general app-level helper, and its behaviour should stay the same: on API 33+, anything other than "granted" skips the notification.

When UpdateRelaunchReceiver handles MY_PACKAGE_REPLACED, it creates the notification channel. Then, on SDK 33 and above, it calls SubscriptionUtils.checkPermissionGranted for POST_NOTIFICATIONS. Any non-zero result means it logs a verbose "not granted" message under the UpdateRelaunch tag and posts nothing. The only problem is where that check lives. A relaunch notification has nothing to do with subscriptions. Other callers are also moving away from SubscriptionUtils, for example the download loader no longer uses its HTTPS sanitizer. So I'm switching this call to AppUtils.checkAppOpPermission in app.support and replacing the import to match.

The condition itself stays the same. The version gate is still >= 33, and the helper's result is still compared with != 0, so the helper has to keep the same contract: 0 means granted. I still need to check that checkAppOpPermission really returns 0 on grant and follows the same semantics. A test should cover API 33+ with the permission denied (no notification posted, skip logged), API 33+ with it granted (notification posted), and below 33 (the check is skipped).